Three small problems in the client setup screens. In the rates summary, the top PAYE band reads just "above: 35%", which is unclear; it should make plain that it is the band above the previous one. The setup wizard's step body is handed the wizard's `client` argument instead of the client id from the loaded setup record, so it can act on the wrong client. The finish screen lists optional steps under "Still to do", so a client with only optional steps left never shows "All set".

In `RatesInForce`, each PAYE band is rendered as "up to Ksh X" when `upto` is positive and as "above" otherwise. On its own line, "above" has nothing to refer to. I'm changing it to "above that" so the last band reads naturally after the band before it. It's only a label change. The formatting with `ksh` and the rate suffix stays as it is.

`SetupWizard` takes a `client: Int` and passes it straight to `SetupWizardBody`, although the status object `o` it already loads has a `client_id`. The body's saves should probably target the client the loaded record describes, so I'll pass `o.int("client_id")`. The `client` parameter probably still drives the load itself, which I need to check. I also need to check what `int` returns when the key is missing, probably 0. If it can come back as 0 before the load finishes, the body could briefly receive 0, and I'll look at how it behaves with that. I'm not adding a fallback to `client` for now.

`Finish` builds `left` from every step not marked `done`. If the server flags some steps `optional`, they still block "All set" and show up as "Still to do" links. Filtering out optional steps fixes both the card title and the ready message. A step without the `optional` flag presumably reads as false, so it stays required. I haven't decided whether optional unfinished steps should still appear as softer links; for now they are dropped.

Tests should check three things. A zero-`upto` band renders as "above that: N%". `Finish` shows "All set" when only optional steps are undone. The wizard body receives the record's `client_id`.